Record's equality is currently decided by comparing hash sums. This makes distinct records with colliding sums compare equal. It also throws when filePath or setTime is null, which is always true of a freshly built record. Equality should reflect the actual field values, and hashing should tolerate missing fields.

Right now Record.equals just compares this.hashCode() with other.hashCode(). hashCode is an integer sum: id + fileLength + recordTime + filePath.hashCode() + setTime.hashCode() + type. Two records whose fields differ can therefore sum to the same value and be treated as equal. For example, swapping values between id and fileLength gives the same sum. Any collection or dedup logic that relies on equals would then merge them. Separately, hashCode dereferences filePath and setTime directly, so a just-constructed record with neither set throws NullPointerException. equals can also throw on a null argument, since it calls other.hashCode().

I'll keep the summed hashCode, which is consistent with equals as long as equal fields give equal sums. I'll switch the two object fields to Objects.hashCode so a null counts as 0. equals becomes an instanceof check followed by a field-by-field comparison. It uses == for the primitive-looking fields and Objects.equals for filePath and setTime, so null-vs-null matches. Reminder has the same flaw and gets the same treatment. Tests should cover records differing only by a field swap being unequal, null filePath/setTime hashing without throwing, equals(null) returning false, and equal records hashing alike.